The back button in telemed top app bars is called through `NpTopAppBarDefaults.TopAppBarBackButton`, and each screen passes its click handler under a different parameter name. Every screen should use the shared back-button component under its current name and one consistent click-handler parameter.

In this screen's scaffold, the top bar's `leftContent` calls `NpTopAppBarDefaults.TopAppBarBackButton(onBackClick = onBackClick)`. The import comes from `ru.dorretro.core.ui.compose.component`. Other screens call the same extension with `onClick`, `onNavigationClick`, `onNavigationIconPressed`, or a positional function reference. The component is being moved to the name `BackButton`, with a single `onBackClick` parameter, so every call site has to follow.

Here the fix is small. I swap the import for `ru.dorretro.core.ui.compose.component.BackButton` and call `NpTopAppBarDefaults.BackButton(onBackClick = onBackClick)`; the argument name is already correct. I am not keeping a deprecated alias. The old parameter names are scattered across screens, so moving every caller at once is cleaner. The other telemed screens need the same treatment, and I must keep their existing `modifier` test tags. A compile of every module that uses the component is the main check. UI tests that find the button by tag should still pass.